Md5Hasher.md5Hex currently depends on the helpers o.j0.h_2 and o.j0.d_2.b, whose names are unclear and say nothing about what they do. The hash should come out the same as now: a 32-character lowercase hex MD5 of the UTF-8 bytes. It should be built on clear, standard library calls that are easy to read and maintain.

At the moment md5Hex digests str.getBytes(o.j0.d_2.b) with MessageDigest, turns the result into an unsigned BigInteger, and prints it in base 16. Because the leading zeros drop out, it then calls h_2.c0(hex, 32, '0') to pad the string back to 32 characters. Judging by the arguments, d_2.b is probably a UTF-8 charset and c0 probably pads at the start, but both names are unclear, so I have to check them before I swap them out. I plan to use Kotlin's Charsets.UTF_8 and StringsKt.padStart. They keep the same shape, and other Kotlin code in the project already uses Charsets.UTF_8.

I considered replacing the BigInteger approach with a per-byte hex loop. I rejected it because it would add more change than this task needs. The leading-zero comment stays true, and padStart to 32 with '0' handles that case. The sneakyThrow wrapping stays as it is. A test should fix known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also cover a non-ASCII input, to confirm UTF-8 is used, and an input whose digest starts with a zero nibble, to confirm the output is padded to 32 characters.